The DNS-saving coroutine and its sibling coroutine classes don't type-check against the standard coroutine APIs. Their invoke entry point expects a scope type named pk.c0 rather than the real kotlinx CoroutineScope, so passing them to withContext or launch fails. They should accept the standard scope and build cleanly.

Right now SaveVpnDnsCoroutine.invoke casts its first argument to pk.c0 before calling create, builds a fresh copy, runs invokeSuspend with unit, and returns unit. The caller, DnsValidationCoroutine, hands this object to withContext, which wants a suspend CoroutineScope.() -> Any?. The cast to an unclear local scope type, not kotlinx.coroutines.CoroutineScope, is what keeps the types from lining up. I'll cast to kotlinx.coroutines.CoroutineScope instead and leave the rest of invoke alone: fresh copy, result dropped, unit returned. In invokeSuspend, the local holding vj.a_2.COROUTINE_SUSPENDED is typed as vj.a_2. I'll widen it to Object, since the marker is probably compared against plain Object results and the narrow type probably doesn't fit.

This has to happen together with other classes. MainActivityLaunchCoroutine, DurationCoroutine and ScreenActionCoroutine get the same scope cast. Call sites cast to the suspend-lambda types, and several Kotlin invokeSuspend overrides switch to Result. A test should check that invoke with a real CoroutineScope returns unit, and that a non-scope argument still fails the cast.